The model class behind deleting and blocking private messages does not build against the RxJava 1 and RxAndroid libraries the project uses. Its constructors take a subscriber type and call chain methods whose names are unclear and are not part of the public RxJava API. It also calls ApiClient without importing it. Both actions need to compile again with no change in behaviour. Each should run its request on the I/O scheduler, map the response to MessageData and deliver the result on the Android main thread.

Each constructor currently takes an rx.n subscriber. It calls ApiClient.deleteMessage or ApiClient.blockMessage, then chains t5 and H6 with Schedulers.e(), F3 with AndroidSchedulers.c(), Z2 with a MessageMapper, and finally o5 with the subscriber, storing the result in subscription. The arguments tell me what each call is meant to be. The mapper call must be map, the last call must be subscribe, and the two calls on the same scheduler are probably subscribeOn and unsubscribeOn on io. The single Android scheduler call is observeOn with mainThread. I will write these as the real RxJava names and type the subscriber as rx.Subscriber. The class sits in a subpackage of net.evlafen.app.api, so ApiClient needs an explicit import. The sibling model classes get the same treatment, and keeping them in step matters.

I keep the existing order, with map after observeOn, so MessageMapper still runs on the main thread. Moving the map earlier would take parsing off the UI thread, but it would change behaviour and break the match with the other models, so I leave it. edels, newpostarraydel and lastpost still pass through untouched. Callers that build subscribers under the old type name probably need a look too. A test should check three things for each constructor: the mapped MessageData reaches the subscriber on the main-thread scheduler, the arguments reach ApiClient unchanged, and subscription is set so that BaseApiModel can unsubscribe.